The card update endpoint splits the combined customer_id into firma and pobocka on its own, copying logic that the customer service already has for contacts. Card and contact updates should share that conversion so they cannot drift apart and the controller stays thin.

Right now updateCard in the controller checks the permission, then handles customer_id inline. It removes the key from the DataBuffer and puts firma and pobocka from DbUtils.firmaFirma and DbUtils.firmaPobocka. Then it calls db.update on Card directly. CustomerService.updateContact does the same split before updating Contact, so the rule lives in two places. The inline comment even says "as for contacts". I'd rather not have the controller call DbUtils or db for this. I'll pull the split into a private static helper in CustomerService, splitCustomerId, that mutates and returns the map. updateContact and a new updateCard both go through it. The controller then just calls customerService.updateCard, and the DbUtils import goes away.

This passes a DataBuffer where a Map<String, Object> is expected, which probably works if DataBuffer is a Map. That still needs a look. Contact keeps the order of putting the new keys and then removing customer_id. Tests should pin down three things. A card update with customer_id writes firma and pobocka and not customer_id. An update without it leaves the data untouched. A count of zero still produces the "Karta … nenájdená" error.